Saved item sizes in the lazy list scroll watcher don't come back right after state restoration. Only the values are saved. On restore they get assigned to positions 0, 1, 2 and so on, so any list whose measured items weren't contiguous from index 0 ends up with wrong sizes and a wrong scroll offset. Restored sizes should land under the same item indices they were measured for.

Right now the save path walks `itemSizeMap` with `valueAt` in ascending key order and writes only the sizes. The restore path rebuilds the map with `forEachIndexed`, putting each size at its list position. So whenever the sparse keys have gaps or don't start at 0 (for example, after the user scrolled far down), every size gets attributed to the wrong item. I'll save `keyAt` followed by `valueAt` for each entry. On restore I'll read the list back in pairs with `chunked(2)` and put each value under its saved index. Writing the pair interleaved in one flat Int list keeps the saved type unchanged, and that's simpler than adding a second list for keys.

A flat list with an odd length breaks the destructured pair and throws inside `runCatching`, so it's only logged. Older saved lists that hold values only will probably be misread, since the old and new formats can't be told apart. The same bug exists in the column, vertical grid and grid watchers, including their row-height maps, so they need the same treatment. A test should round-trip a map with gapped, non-zero-based keys and check that every key and its size come back.